Code that reads a fragment's view binding has to cast `fragment.binding` to the concrete binding class each time, for example `ImagePagerBinding` in the wallpaper observers and coroutine. These casts are noisy, repeated at every access, and easy to get wrong. The binding should be exposed with its concrete type so callers can use `fragment.binding.refreshLayout` and `fragment.binding.pager` directly, with the type checked at compile time.

Today `FragmentDataObserver` reaches the refresh layout through `((ImagePagerBinding) fragment.binding).refreshLayout`, both in the error-message branch and in the refresh branch. `LoadCollectionCoroutine` does the same with `(fragment.binding as ImagePagerBinding).pager`. The cause is probably that the binding field on the base fragment is declared with a general type, so every caller has to narrow it. I want the wallpaper fragment, and the video tab fragment too, to expose a binding typed as its own binding class. That probably means making the base binding fragment generic over its binding type, and other callers will still need a look. Once that is in place, these sites can drop the casts and the now-unused `ImagePagerBinding` imports. I am not adding a typed helper getter, since that would leave two ways to reach the same binding.

While I'm here I'll also drop the redundant `(long) 100` cast on `postDelayed`. The delay stays 100. Some places hold the owner only as a `BaseBindingFragment` and cannot know the type, so they keep their `RefreshTabBinding` cast. A test should check that refresh still finishes, items are set and cached, and the delayed task still runs.